The playlist's player toolbar can run a procedure, and it can pause, step or stop the player or call selected in the players tree. There is no way from that toolbar to see where a running or paused call currently is. While debugging a playlist, I want to select a procedure call in the players tree and open a view of its stack trace. That shows how execution got to its current point without leaving the playlist. The control should sit next to the existing player buttons and be usable when a player is selected.

Right now PlayerToolbar creates four buttons (run, pause, step, stop) through addButton. It registers itself with the player manager and enables or disables the buttons in updateButtons based on whether a player is selected. actionPerformed dispatches on the event source and throws a RuntimeException for anything it doesn't recognise. Nothing in it exposes the runtime state of a call, even though the tree already gives me the selected PlayerEvent, and a ProcedureRuntimeCall carries its memory.

I'll add a fifth toolbar button next to stop, built with the same addButton helper. For its icon I'll use the loupe from StyleManagerLordUIGreen, which fits "inspect". Its tooltip text comes from LangSupportEditor.stackTrace(). I still need to confirm that this string method exists, or add it, along with any translations. On click, the button takes the selected PlayerEvent from the tree. If that event is a ProcedureRuntimeCall whose getMemory() is non-null, it opens a StackTracePanel with mainPanel and that memory and calls doShow(). I'd rather reuse StackTracePanel than build a new dialog. I still have to check that its constructor takes these arguments and that doShow behaves well when opened from the toolbar. Another branch in the existing source dispatch keeps the structure uniform, so a stray source still hits the RuntimeException.

The main edge cases are selections that don't map to a call. The selected event may be a player node rather than a ProcedureRuntimeCall, or a call may have no memory yet. In both cases the click should do nothing instead of throwing, which is why I check instanceof and null. For enabling, I'll follow the other buttons and tie the new one to player != null. That is a little looser than the click condition, so the button can be enabled yet do nothing for a player-level selection. I accept that to stay consistent with updateButtons as it is. The class Javadoc also needs to mention the stack trace.

A test should check four things. With no player selected, the button is disabled. Selecting a ProcedureRuntimeCall with memory and clicking opens the stack trace panel for that memory. Selecting a call whose memory is null opens nothing and throws nothing. The other four buttons keep their current enable and selected behaviour.